The live class dashboard screen (the V2 activity) sends five network calls: saving the target year, loading the classes for a tab, the "notify me" enrollment, the banner videos and the special tuitions. Each is built as an unnamed, empty request object. Because of that, a test harness cannot tell the calls apart by type, hold one back, or answer it with a canned response to drive the screen. Each call should become a distinct, identifiable request type that knows its screen and the views it affects. What the user sees and the network behaviour must stay the same.

Right now every call in this activity is an `object : JsonObjectRequest(...) {}` with an empty body. The subclass adds no behaviour. The only effect is that the compiler creates an anonymous class whose name depends on where it sits in the file. The request objects themselves carry the method, the URL, a null body and the two listeners. After construction the code sets a retry policy on the target-year, tab-data, banner and special requests, and then queues each one through `AppController`.

That is the gap. A test that wants to fake the backend has to recognise a call as "the enrollment request" or "the special tuitions request". Matching on URL is fragile. The tuitions URL carries a hard-coded `targetYear`, and the same kinds of calls exist on the older fragment screen with a different host. Matching on the anonymous class name depends on the order of declarations. A named class per call gives a stable handle. It can also hold references a fake response might need, such as the activity and the views the listener changes.

So I'm replacing each anonymous object with a named JsonObjectRequest subclass. Each one takes the activity and the URL first, then whatever screen state belongs to that call. The target-year save gets the progress bar, dialog and button. The enrollment call gets the `enrolled` view, `progressEnroll` and the `calenderEvent`. The tab-data, banner and special calls need only the activity and URL. After those come the usual method, URL, null body and listeners, unchanged. The tab-data and special classes get a V2 suffix. The fragment version of the dashboard is getting `LiveDataRequest` and `SpecialRequest` of its own, and these need to stay distinct from them. I considered tagging requests with a string instead, but a type is harder to get wrong, and the other screens in this effort are following the same pattern.

Behaviour has to stay identical. The listeners still close over `this@LiveClassDashboardActivityV2`, so the toasts, the button being hidden before the save and shown again on error, `llClasses.removeAllViews()` before the tab load, and `VolleyErrorHelper` handling all stay put. The retry policies are still assigned after construction, so the new classes must not set their own in a constructor in a way that fights with that. They should also add nothing else: no header or parse overrides. The original bodies were empty, and the new classes should not change how responses are parsed. The enrollment variable loses its explicit `JsonObjectRequest` annotation. Its class still has to be a Request subtype so that `addToRequestQueue` accepts it.

The new request classes themselves need writing, probably in a request package alongside the ones for the fragment and `RecentQueFragment`. The fields they keep for the views should be plain references that Volley never touches. I need to check that holding the activity and its views inside a queued request doesn't outlive the screen any worse than the listeners' closures already do. Those closures already capture the activity, so probably not.

A test should start the activity under the harness and find each call by its type. It should check that the method and URL are the ones the screen built. It should also check that the retry policy on the tab-data and special requests still has the 20000 ms timeout and one retry. Replying with a canned response should produce the visible effect. For enrollment, that means `enrolled` becomes visible. For a failed enrollment, the "Error connecting server" toast appears.